The tone-adjustment screen's view binding is tied to hard-coded numeric view IDs. Those numbers are only correct for one particular build of the resources. As soon as any resource is added, removed or renamed, the IDs shift, and the binding can attach the wrong views or none at all. That can break the brightness, contrast and saturation controls or crash the screen. The binding should always resolve its views by their resource names, so it stays correct across resource changes. The other screens that have the same problem need the same fix.

Right now the static initializer of ActivityToneBindingImpl fills sViewsWithIds with sixteen literal integers, each mapped to a binding index from 1 to 16. Those indices have to line up with the sixteen views the constructor receives. The integers are only meaningful against one generated resource table, and the build does not check them against the layout. When the resource set changes, the keys no longer match the IDs in activity_tone. The lookup then probably yields null or a view of the wrong type for fields like sbContrast or tvSaturation. ToneActivity already uses the same kind of literals for its layout, drawables and the saving string, and the fair, filter, look, album and my-work bindings share the pattern, so all of them move together.

The fix is to key each entry by its R.id constant: container, imgTone, ivToneBack, saveView, the two icon views, iv_save, the three i_tone_* layouts, the three seek bars and the three labels. Each one keeps an index consistent with the constructor's parameter order. The binding class lives in a different package, so I also import flc.ast.R. I could instead refresh the numbers from the current build, but that only postpones the next break. Symbolic references get checked by the compiler and follow the resources automatically. Put order still doesn't matter, because SparseIntArray sorts its keys.

The main risk is swapping two names and leaving a field bound to the wrong view. I still need to confirm each name-to-index pairing against the layout and the constructor. Every ID also has to exist in activity_tone. saveView sits at index 4 here, as it does in the fair and filter tables. A test should inflate the tone layout and assert that every binding field is non-null and of the expected type. Tapping each i_tone_* item should show the matching seek bar and highlight the matching label.